Submitting a finished training from the question listing screen fails without telling the user. If the server is unreachable or does not reply "record saved", nothing is shown. If a stored answer cannot be read, an empty or partial payload is still sent. Submitting a second time can reuse output from the first attempt. Leaving the screen before the reply arrives can also crash it. Every failed submission should show "Oops, something went wrong!" and send nothing broken, and each attempt should send only that attempt's data.

Today the fragment keeps one `XmlSerializer` and one `StringWriter` for its whole view. The writer is created only when it is still null. After a first submission ends the document, a second submission starts a new `TrainingData` tag on the same serializer and appends to the same buffer. So the second payload carries the first one's output, or the serializer may reject the new start tag. The field's doc comment says as much: the writer is made once per view. I want a new `StringWriter` passed to `setOutput` at the start of every build, while the serializer itself can stay cached. Clearing the old buffer in place would also work, but a fresh writer plus `setOutput` also resets the serializer's output state. That is the simpler thing to reason about.

The failure paths for a null cursor are uneven. In the two count queries near the top, a null `c2` closes the database and then falls through to `c2.getColumnIndexOrThrow("count")`, which will probably throw. Each branch needs a `return` after the close. In the answer loop of the main builder, a null cursor already returns "". `createFeedbackXML` also returns "" for a null cursor and null only when an exception is thrown. The caller ignores that value and closes `TrainingData` anyway. So a feedback lookup that fails halfway still yields a document that looks valid but is truncated. I'll make `createFeedbackXML` return null for both failures and update its doc comment. The caller then returns "" when it gets null. Returning "" keeps the builder's existing convention that an empty result means nothing usable was built.

Next, the code that prepares `lXml` only strips the XML declaration when there is content. When there is none it carries on and submits an empty payload, as the comment on that return path admits. An else branch should show "Oops, something went wrong!" and return before the application object and the request are touched. That comment then needs to say the user is told and nothing is sent.

In the task's `onPostExecute`, the dialog is dismissed and then `getActivity()` is used for toasts and database cleanup. If the user navigated away, the activity may be null and the toast would fail. I'll return right after the dialog handling when `getActivity()` is null. The success path stays the same: local training, questions, options, feedbacks and feedback options are deleted only when the reply contains "record saved", ignoring case. A non-empty reply without that text, and an empty result, each need the same "Oops" toast. In both cases local data must stay so the user can retry. Other fragments that post results, such as the feedback listing, score screen and training description, probably need the same activity guard and failure toast so the app behaves the same way. That still needs a check in each.

One edge case is the feedback section written between the training rows and the closing tag. An early return there leaves the shared serializer mid-document. That is fine now, because the next attempt gets a new writer and new output. Before, that unfinished state would have leaked into the next attempt, so the two fixes depend on each other. The toast durations passed here are not standard constants. I'll keep the values already used nearby rather than change unrelated behaviour.

A test should pin down four things. Submitting while the service is down shows "Oops, something went wrong!" and leaves the training's questions in the database. A reply without "record saved" does the same. Two submissions in a row each send a single well-formed `TrainingData` document with no repeated content. A result arriving after the fragment is detached does not crash.